The view binding classes, including FaqBinding, implement `caltarex.s2.a` and look up child views with `caltarex.s2.b.a`. Neither name says what it does. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and match the library that other code expects.

Today FaqBinding implements `caltarex.s2.a`. Its bind method uses `caltarex.s2.b.a(rootView, id)` to find the title, expandIcon and body views, and it breaks out of the `missingId` block when a lookup returns null. What those two names stand for is unclear. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but nobody can tell that from reading the code. I'll point the class at `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I'll keep the casts, the id sequence and the null checks exactly as they are, so behaviour stays the same as long as the library call returns null for missing children the way the old helper did.

The same edit has to go across every binding class: Article, ExpandableItem, VideoItem, Onboarding, SectionItem, Login and the rest. Otherwise some implement one interface and some the other. I still need to confirm that the viewbinding dependency is on the build path. I also need to find any code that types bindings as `caltarex.s2.a` before that interface can be dropped. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the existing failure.